The network-security practice page (module 31, page 676) has no test that covers the end of its checklist. Once every item is checked and the user taps the notice button, the app should ask whether to move to the next step. Confirming should load the next page's data and show it. Without coverage, this navigation can break silently.

The computer-pages test class already checks the negative case. When the checklist still has unchecked items, a dialog shows "检查单中还有未勾选的项目". The positive path is not covered. Here the equipment check passes, a confirmation dialog appears, and accepting it opens the next page. To cover it, I stub the host. The judge endpoint under new_wangluoanquan returns "1", and next676.php returns a datalist whose sk_qijian contains "路由器". I open page 676 with a url.next pointing at that stub and a single sk_list_result entry. Then I click garvador_notice_factory.

The dialog probably comes up after an asynchronous request, so I wait with host.runUntil until the latest dialog is an AlertDialog. A plain assertion right away would be too early. I assert the message "检查完成，是否进入下一步？" and press BUTTON_POSITIVE on the dialog. The test then pins two things: "路由器" from the next page is displayed, and the activity's practice info now records PAGE + "next676.php" as its url. Together these show the page actually advanced, not just that the dialog closed. The test needs imports for DialogInterface and the support AlertDialog.